Across the BO classes, the hand-written equals methods pass this to canEqual with a redundant (Object) cast. The cast adds noise and draws static-analysis warnings. The calls should read cleanly without it, and equality behaviour must stay exactly the same.

In SaeAnnualAssessmentQueryDetailReqBo.equals, after the identity check, the instanceof check and the cast of o to other, the code calls other.canEqual((Object) this). canEqual takes an Object parameter, so the explicit widening cast does nothing. Passing this directly resolves to the same method and produces the same result. The symmetry guard, where a subclass that narrows canEqual can refuse a base instance, is unaffected. The same pattern appears in many sibling BOs, including SaeUpdateEvaOrderReqBo, SaeWaitDoneBo and SaeVerifyLogInRspBo, so I'm removing the cast everywhere rather than in one file.

One edge case would change behaviour: a class that overloads canEqual with a narrower parameter type. Dropping the cast could then select the overload instead. That needs a look in each touched class. If canEqual has only the single Object-typed form, the change is purely cosmetic. A test should pin down that equals stays symmetric and reflexive, and that two instances with identical fields still compare equal after the change.